In the media browser screen's view binder, the count label (mTvCount) and back button (mFlBack) are bound through an unclearly named finder call, unlike the toolbar and pager. All four should bind the same documented way, so missing or mistyped views are reported clearly and the screen stays readable.

Today the binder fills mToolbar and mViewPager with findRequiredViewAsType, but mTvCount (R.id.tv_count) and mFlBack (R.id.fl_back) go through finder.a with the same arguments: source, id, field description and class. I can't tell from the name what finder.a promises. The field description strings are already written for the required-view lookup, so I'm switching just these two calls and leaving ids, descriptions and classes as they are. mFlBack matters most, because its id has to match the one onClick checks or back does nothing. I'm not adding null checks in the activity; the required lookup is the obvious fit.

Several other screens' binders get the same fix for their toolbar, title, back and grid fields. Their tab layout and view pager still use finder.a, and that needs a separate look. A test should bind the media browser layout and check that all four fields are set with the right types. It should also confirm that a layout missing tv_count or fl_back fails with a message naming the field, which is probably how the required lookup reports it.